The logging utilities now have a new home and new method names. The old `LLog` under the bluetooth commons package is being retired, and the short-named calls such as `LLogNoWrite.e`, `LLog.w`, `LLog.i` and `LLog.e` no longer match the API. Callers across the app, this adapter included, have to move to the current logging API so the project builds and logs consistently.

In this adapter's bind path, when carName is non-empty, I read the "fault_code_details_remove_vehicle" preference into isSwitch. I then log isSwitch and the name through `LLogNoWrite.e` under the "bcf" tag, before deciding whether reporting is enabled. That call uses the old short method name. The logging classes are being reworked: the bluetooth-package `LLog` import is replaced by the one in `com.dorritro.commons.util`, and methods take descriptive names such as logWarn, logInfo, logError and, for `LLogNoWrite`, logE. So the old call probably stops compiling here.

I'll make the same mechanical rename here: `LLogNoWrite.e` becomes `LLogNoWrite.logE`, with the tag and message unchanged. I'm not adding shims or wrappers, because other callers are being renamed directly too. Nothing about the isSwitch or make checks changes. The empty-name case still skips logging entirely. There is no behaviour to test beyond compiling, and perhaps a quick check that the "bcf" log line still appears.